The generated data-binding classes, such as OrderStatusBinding2, have setters that end by calling a superclass method with the unclear name z(). Nobody can tell what that call does, and some bound values have no backing field the setters could assign. The aim is for these classes to read and compile as ordinary data-binding code, so that each setter clearly asks for a rebind of the views.

In OrderStatusBinding2, each setter follows the same pattern. It sets a dirty bit in mDirtyFlags (0x400L, 0x100L, 0x800L, 0x4L, 0x20L, 0x1000L), calls notifyPropertyChanged with the property id, and finally calls super.z(). From where it sits, z() is almost certainly the standard ViewDataBinding requestRebind(), which schedules executeBindings so the dirty flags get consumed. I want that call to say what it means. The class also has no field to hold the price value. I'm adding a public String mPrice next to sIncludes, probably so a price setter can store its value before it marks the binding dirty. That setter's body still needs a check.

I'm calling requestRebind() through super instead of wrapping z() or keeping an alias. An alias would leave the unclear name in the code, and requestRebind is the name the binding framework already exposes. The other binding classes repeat the same pattern, so I'm changing them together, adding their missing fields as well. That keeps the whole hierarchy consistent and stops any subclass from calling a method that may not survive the rename. I need to confirm that ProductCardBinding3 and its ancestors actually make requestRebind reachable. A test should set each property and check that the matching dirty bit is raised, that the listeners get the right property id, and that one rebind is scheduled.